When the fragment registers for broadcasts a second time, for example after its view is torn down and rebuilt, the receiver it hands over may already have been cleared. Registration then gets a null receiver, so it either fails or broadcasts silently stop reaching onBroadcastReceived. Each registration should use a working receiver that behaves the same as the first one.

Right now broadcastReceiver is set only once, by a field initializer holding an anonymous BroadcastReceiver. That receiver drops intents that are null or have an empty action and passes the rest to onBroadcastReceived. The registration path hands the field straight to BaseBroadcastUtil.registerBroadcastReceiver after registerExtraActions(filter). Something probably sets the field to null when it unregisters, most likely the teardown path, and that still needs a look. If so, the next registration passes null. I could stop clearing the field instead, but the clearing may be there on purpose to drop the reference, so I'd rather recreate the receiver just before registering whenever it is null.

To keep the first receiver and any recreated one identical, I'll move the anonymous class into a private createBroadcastReceiver() method. Both the field initializer and the null check will call it, so the empty-action filter exists in one place. Calling an instance method from a field initializer is fine here, because it only builds an inner class that captures this. A test should register, unregister, register again, and then check two things: an intent with an action reaches onBroadcastReceived, and one without an action does not.